On the self-test correct-answer screen, the question, the four options, the explanation and the book context are sometimes shown cut off or garbled. This happens when the HTML contains characters such as '%' or '#'. The screen can also crash when a question has no solution image. Every field should show its full HTML exactly as stored, with non-ASCII text intact, and a missing solution image should simply mean no image is shown.

Right now each WebView gets its content through loadData with "text/html; charset=UTF-8" and a null encoding. That path treats the string as the body of a data URL. Any '%' followed by hex digits is read as a percent-escape, and a '#' starts a fragment, so everything after it is dropped. Content with percentages, hex colours or anchors can therefore render wrong or truncated. I could percent-encode or Base64-encode every string before calling loadData. The simpler fix is loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call takes the string verbatim and still handles non-ASCII. I'll apply it to all seven views (questioncontent, the four option views, tv_AnswerSheet, tv_Contextfrombook) so they behave the same, and update the comment to match. With a null base URL, relative resource links still won't resolve, so that part shouldn't change.

Separately, the solution-image branch calls soltuionImg.length() before checking for null. A question without a solution image probably leaves it null, which throws. I'll add a null check ahead of the length test, so that case skips the image block.

A test should load HTML containing '%', "%20", '#' and non-ASCII characters and confirm each view shows the whole text. It should also open a question with no solution image and confirm the screen renders without crashing.